The SD-card playback test for the live-view screen depends on when it runs. It opens playback without a start time, so what gets played and which calendar month opens depend on the current date and time of day. The expected marked day then needs a special case near month boundaries. The test should start playback from a fixed point, yesterday's alarm at 07:30, the way opening a message does. Its result should then not depend on the clock, and the marked-day check should be simple.

Right now the test starts LuLiveviewActivity with only devid and isLiveView set to false. It then clicks the date control and waits until calendarView.mRecordTimeInfo.nDayBits contains an expected day. That day is computed with a branch. If yesterday falls in the current month, it expects yesterday's day number. Otherwise it expects today's day number. So the test assumes the calendar opens on the current month. Both what plays and which month shows are tied to "now", so the outcome probably varies with the time of day and with the first day of a month.

I want to start playback the way a notification does, with a "playbacktime" extra. Its value is yesterday's date formatted with SimpleDateFormat at a fixed 07:30:10, using Locale.ENGLISH. Then the calendar should open on yesterday's month, and the expected marked day is just yesterday's DAY_OF_MONTH, with no month-boundary branch. I need to build the Calendar before opening the activity so the same date feeds both the extra and the assertion. That means importing SimpleDateFormat and Locale. I keep the waits on didOpenPlayback and the bitmap unchanged.

The two-channel playback test needs the same treatment. There, going to the previous day now lands two days back, not one. Separately, the Firebase messaging test should reset LuBasicApplication.g_enableNotification in its setup, because a live view opened by an earlier test can leave notifications turned off. What the test pins down is that, with a given playback time, the calendar's marked days contain that day's number.